In the data fragment that shows the creative frame grid, several parameters are named `it`, which is Kotlin's implicit lambda name. This makes `addDataCreativeFrame` and the adapter click lambda confusing to read. The sister method in AllMagicActivity has the same problem. The grid's span logic also compares the item view type against a bare `1`, so nobody can tell which rows take the full width. I want the parameters given descriptive names and the full-width view type named for what it is: banner ad rows. Behaviour must stay exactly the same.

Today `addDataCreativeFrame(it: ArrayList<FrameArt>, position, isAll)` clears both lists, copies in `it`, and then reads `it[0].listMagic!![position]` and `it[0].startLink`. Reading that body, `it` looks like a lambda receiver, and a nested lambda added later would silently shadow it. The click handler passed to `CreativeFrameAdapter` has the same problem, because it explicitly declares a second parameter called `it`. Every branch (AllMagicActivity, SaveDataActivity, HomeUiPhotoActivity) then reads `it.listPhotoFrameMagic` and `it.itemPosition`, and the AllMagicActivity branch also reads `it.linkString`. I'll rename the list parameter to `frames` and the lambda's item to `item`. AllMagicActivity's private `addDataCreativeFrame(it: ArrayList<FrameArt>)` gets the same rename to `frames`, so the two read alike. The comment that says "it must be non-empty" has to become "frames must be non-empty", or it will refer to nothing.

The span lookup returns 2 when `creativeFrameAdapter!!.getItemViewType(position)` is `1`, and 1 otherwise. The `1` is the view type the adapter uses for banner ad rows, and the fragment has no other way of knowing that. I could add a local constant in the fragment, but then two files would own the same number and could drift apart. The adapter is what produces the view type, so the name belongs there. I'll reference it as `CreativeFrameAdapter.ITEM_TYPE_BANNER_AD`, and it must hold exactly the value the adapter returns for banner rows, which is 1 today. The adapter's own `getItemViewType` and `onCreateViewHolder` should probably use the same constant. That still needs a look so the literal doesn't remain on that side. The comment should then say that banner ad rows span both columns.

None of this changes behaviour. The list parameter is positional, so callers of the public `addDataCreativeFrame` are unaffected. Kotlin named arguments would break, but I should still grep for any caller that passes `it =` by name. The preconditions are unchanged: an empty list or a `listMagic` with no index `position` throws exactly as before, and the first element's `startLink` is still copied through `toString()`. The `!!` on the adapter in `getSpanSize` stays, because layout only runs after the adapter is attached.

A test should pin down the grid layout. With a banner ad item at some position, the span size lookup returns 2 there and 1 for frame items. It should also check that clicking an item still forwards `nameFolder`, `itemPosition` and either the link string or `listPhotoFrameMagic`, depending on the host activity. If the constant's value drifted from 1, the first check would catch it.